Across the service implementations, many methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant-local noise. We want these methods to return their results directly, with no change in behaviour, so the code reads more cleanly.

In MallCouponServiceImpl, both the method that builds a query with receive and over times and getPreviewCoupon assign the result of baseMapper.getByNoCustomer(query) to a local list and return it at once. The variable is never reused, logged or changed, so it only adds a line. The same pattern appears in the other service implementations. It shows up after calls to list(wrapper), to paged mapper queries and to redisIdGenerator.get16BillId. Returning the expression directly is the plain fix. The setup code before each return stays as it is, so the query objects and wrappers are built exactly as before.

The return types match the expressions exactly, so no cast or null check is involved. Evaluation order also stays the same. The one thing to look at is whether any local was kept on purpose, say for a debugger breakpoint. None of the ones here has a comment saying so. There is no behaviour to test. The existing tests, where any exist, should pass unchanged, and a compile is the main check.